Two test classes each post bookings through their own private helper that builds the same appointment/add form, with small differences in payload. BookingHistoryTest also hardcodes expert_id to 1 rather than using the seeded expert's id. I want one shared way to seed a booking for a given expert so the tests stay consistent and don't drift apart.

Right now AppointmentTest has a private book(start, end) that posts appointment/add with a single Braids service, cost 50 and duration 90, and uses the seeded anna id. BookingHistoryTest has its own book(name, start, end) with two Braids, cost 100 and duration 180, plus requirements, and it passes expert_id "1" literally, ignoring what seedExpert returns. That literal only works if the seeded expert happens to get id 1. I'm moving a single seedBooking(expertId, name, start, end) into AppTestBase, beside seedExpert, that posts the fuller shape of the booking and returns the id from the data object. I'm taking the BookingHistoryTest shape, not the cheaper AppointmentTest one, because it's the more complete form.

In AppointmentTest, the availability test's three book calls become seedBooking(anna, "Cara", ...), and the private helper goes away. Its assertions cover day grouping and status colours, not cost or duration, so the switch from 50/90 to 100/180 probably doesn't affect it, but I should check the expected values there. BookingHistoryTest then captures seedExpert's return value as anna and passes it through. The confirmAppointment call on first keeps its id-based flow.